PairMessage, like several other message classes in the project, refers to protobuf runtime types by short, unclear names such as u2_2, g6_2 and a_2.a_3. These are not the public protobuf-java API. As a result the class cannot be read against the library documentation, and it probably does not compile or link against a standard protobuf runtime. I want PairMessage to use the standard public protobuf classes for its base class, builder, accessor table, parse helpers and nested field builders. Its behaviour should stay exactly the same, so it builds and works with the regular library.

Today PairMessage extends u2_2 and its nested Builder extends u2_2.b_2. The accessor table comes back as u2_2.h_2, and newInstance takes a u2_2.i_2. newBuilderForType and the Builder constructor take a u2_2.c_2 parent. The first and second GeoPoint fields use g6_2 as their lazy field builders. build's guard throws through com.google.protobuf.a_2.a_3.newUninitializedMessageException. Nothing else in the class is odd. It already uses ExtensionRegistryLite, CodedInputStream, Parser, Descriptors and UnknownFieldSet under their real names.

The cause is simply these unclear names. The usages tell me what each one must be. u2_2 has static parseWithIOException and parseDelimitedWithIOException, so it is GeneratedMessageV3. Its nested b_2 is the generic Builder. h_2 answers ensureFieldAccessorsInitialized, so it is FieldAccessorTable. c_2 is passed as a parent, so it is BuilderParent. i_2 is the newInstance marker, UnusedPrivateParameter. g6_2 is built from getFirst(), getParentForChildren() and isClean() and has three type parameters (message, builder, OrBuilder), so it is SingleFieldBuilderV3. The static newUninitializedMessageException sits on AbstractMessage.Builder. The sibling classes Options2, Envelope and AccessLogFilter get the same treatment. That consistency helps me check the mapping: there u2_2 also maps to GeneratedMessageV3 and g6_2 to SingleFieldBuilderV3.

One alternative is a small set of alias classes named u2_2, g6_2 and so on that extend the real types. That would keep the file untouched but leave it unreadable, and it means putting classes into the com.google.protobuf package. Renaming at each use site is clearer and adds nothing new. It is a purely mechanical rename: no method signature changes shape, only the type names in it.

The edge cases are about keeping behaviour. The lazy switch in getFirstFieldBuilder and getSecondFieldBuilder has to stay as it is. The builder is seeded from getFirst() or getSecond(), which falls back to GeoPoint.getDefaultInstance() when the field is unset. After that the plain field stays null and reads go through the builder. The has methods still decide presence, so an unset field and an empty GeoPoint must remain distinguishable. The isInitialized guard in build stays. The comment notes it is not raised in practice, but it still needs to name a real class.

Beyond this file, I need to check the remaining hunks of PairMessage for any other leftover short name I haven't found. The imports need to swap g6_2 and u2_2 for SingleFieldBuilderV3 and GeneratedMessageV3. The fully qualified AbstractMessage.Builder reference needs no import. Other message classes and ValvaTec, which holds pairMessageFieldAccessorTable, probably use the same names and will need the same pass. The Envelope and AccessLogFilter work suggests types like Descriptors.Descriptor and AbstractMessageLite.InternalOneOfEnum also show up elsewhere.

A test should confirm that PairMessage compiles against a standard protobuf-java runtime. It should round-trip a message with both points set through toByteArray and parseFrom, and through the delimited and CodedInputStream variants with and without an extension registry. It should check that hasFirst and hasSecond return false on a fresh message while getFirst returns the GeoPoint default instance. Finally, calling getFirstFieldBuilder on a builder and editing through it should show up in the built message.